The cache item type is hard to read and maintain. Its fields are named index, data, flag and title, but they actually hold a position, a download status, a file-ready flag and a file path. Its constructors also take a meaningless extra byte argument that every caller has to pass. I want names that say what each field holds and constructors without the dummy argument. Stored and parceled data must stay compatible.

Today CacheItem holds four package-private fields. The names do not match how AudioCacheMap uses them: "title" is what putString and getString store and read, "flag" is what isFileReady returns, "data" is the CacheStatus behind getState and isDownloading, and "index" is what getInt returns. The two constructors each take a trailing byte that is never read. Its purpose is unclear; the creator's comment says it only selects an overload. Since one constructor takes a CacheItemBuilder and the other a Parcel, the signatures already differ, so the byte does nothing and callers just pass (byte)0. I will rename the fields to position, status, ready and path, and drop the byte from both CacheItem constructors. I will do the same for AudioCacheMap's Parcel constructor.

The fields are package-private, so the renames ripple outward. CacheItemBuilder's fields and copy constructor need the same names. Every field access in AudioCacheMap's put and get methods, and every constructor call in CacheItemCreator, AudioCacheMapCreator and AudioCacheLoader, has to be updated too. I'll search the package for any other direct field or constructor use. The parcel order of int, status name, int boolean and string must not change, because AudioCacheLoader unmarshals saved bytes. A test should write an item through writeToParcel, read it back through the creator, and compare all four values. It should also check that a null builder status still becomes CacheStatus.NONE.